Running the "update last purchase price" action on a closed receipt currently rewrites every row in the supplier price table. Prices for products and suppliers that have nothing to do with that receipt get reset to 0. Only the supplier prices for the receipt's own supplier and the products on that receipt should take the receipt's net price and discount amount. Every other supplier price must stay as it was. As things stand, one receipt can wipe out price data the business depends on for purchasing with every other supplier.

In RecieptImpl, the UpdatedateLastPurchasePrice path builds an UPDATE on PRODUCT_SUPPLER_PRICE. It sets PRICE_AMT (and probably DISCOUNT_AMT as well) from a correlated subquery over RECEIPT_PRODUCT_ITEM and RECEIPT_PRODUCT. The subquery is keyed on the product, on the supplier via DELIVERY_BY, and on the receipt id. It also sets UPDATE_DATE. Each subquery is wrapped in NVL(...,0), and the statement has no WHERE clause. Every row in the table is therefore updated. Rows the receipt does not match get 0 and a fresh timestamp. The existing comment states this outright.

One option is to drop the NVL so unmatched rows keep their value. That does not work: without the NVL, the subquery returns NULL for those rows and overwrites the price with NULL. The right fix is to limit which rows the statement touches. I'll add a WHERE EXISTS that uses the same correlation: the receipt item's product equals PSP.PRODUCT_ID, the receipt's DELIVERY_BY equals PSP.SUPPLIER_ID, and the receipt id is the bound parameter. With that in place the NVL is effectively dead for matched rows, but keeping it is harmless. The EXISTS adds one more `?`, so I need one more ps.setString(parameterIndex++, Reciept), bound after the existing ones. I'll also reword the comment so it no longer describes the zeroing as intended.

There is an edge case. If a receipt holds the same product on two items, the scalar subquery could return more than one row. The new clause doesn't change that, and I'm leaving it alone here. Any other code that relies on the old blanket update would need checking, but I don't expect there is any.

The test should create a closed receipt from supplier S16SUP with a single item, S16PP1, at net price 12 and discount 1. It should also seed two price rows: S16PP1/S16SUP at 5/0, and S16PP2 under a different supplier, S16SUP2, at 7/2. After posting to /RecieptServlet, the first row should read 12/1 and the second should still be 7/2. That pins down both halves of the behaviour: the receipt's own price is overwritten, and the unrelated one is preserved.